The folder screen's fast-scroll label code and the shared scroll helpers refer to the Epoxy adapter and model through the unclear names `r_2` and `v_2`. Other parts of the app already use `EpoxyControllerAdapter` and `EpoxyModel`. This makes the code hard to read and easy to mix up. I want these places to use the readable Epoxy types, with no change in behaviour.

In `FolderLambda` the label callback clamps the first visible position with `Math.max(1, firstPosition)`. It gets the adapter from the fragment's `MvRxEpoxyController`, fetches the model at that index through `EpoxyControllerHelper.getModelAt`, and produces a label only when the model is a `TrackItemModel_` that has a track. The adapter is typed as `r_2` and the model as `v_2`. Those names say nothing. `LibraryTabBaseFragment` already imports `EpoxyControllerAdapter`, so the same concept appears under two names.

I'll retype the local `adapter` as `EpoxyControllerAdapter` and `model` as `EpoxyModel`. The clamp, the cast and the null handling keep their current logic. This only compiles if the shared pieces agree. `ScrollOffsetHelper` needs its `controller` field and constructor on `EpoxyControllerAdapter`, and `ItemSizeProvider.measureModel` needs to take `EpoxyModel<?>`. The same goes for `LinearScrollHelper` and `GridScrollHelper`, the `CanvasHelper` measure methods, `getModelHeight` in `LibraryTabBaseFragment`, and the folders model builder.

`EpoxyControllerHelper.getModelAt`'s own signature still needs a look. A Kotlin file that imports `v_2` can keep that name as an import alias, so it needs fewer edits for now.

A test should pin the existing behaviour:
- Position 0 reads the model at index 1.
- A non-track row gives a null label.
- A track row gives its label.